The manual setup screen's view model no longer fits the code around it. It reads the download status's completion stream and the hosting activity's back-press stream by member names that the other classes do not expose. It logs and cancels downloads through calls with unclear names instead of the project's Logger and download manager. It also reports the time from download start to cancellation in milliseconds, when the cancellation event should carry seconds. The view model should build against the current APIs, keep its behaviour on completion, back press and cancel, and report the cancellation time in seconds.

Today `SetupViewModel` subscribes to `downloadStatus.completionObservable` through an oddly named `k0` call. In `DownloadStatusViewModel` that field is private, and the public accessor is `isComplete()`, which returns an RxJava `Observable<Boolean>`. So I subscribe to `isComplete()` with the normal `subscribe(onNext, onError)` form. I do the same for the activity's back-press stream, which I read as `backPressSubject`; I still need to check that `ManualSetupActivity` exposes it under that name. Errors go to `Logger.e`. The "should be hosted by ManualSetupActivity" notice becomes `Logger.w`, since it is a warning and not a failure. The behaviour stays the same: a `true` completion or any back press goes through `completeSetup()`.

In the cancel path the code now makes two calls: `cancelDownload(manualId)`, then pushing `true` into `getCancellationSubject(manualId)`. The download manager offers a single `cancel(manualId)`, and I'm relying on it both to stop the work and to signal cancellation to listeners. That needs a look in `DownloadManager` before I drop the separate emit, or a listener waiting on that subject may never hear about the cancel. The start time now comes from `startTime(manualId)`, the same call the fragment already uses.

The event value changes meaning. Right now it is `System.currentTimeMillis() - earlyCancelTime` in raw milliseconds. I divide by `1000.0` so it becomes fractional seconds. Dividing by an integer would drop short cancels to zero. That makes the argument a Double, so `ManualDownloadEvent.DownloadCancelled` has to accept one; I'll check its constructor and anything that reads the value, and fix the comment to say seconds. The `skipTracking` guard and the null-`manualId` branch stay as they are, and the activity still finishes in every case.

Tests should cover these cases:
- a tracked cancel sends `DownloadCancelled` with elapsed seconds, not milliseconds;
- `skipTracking` sends nothing;
- a null id still finishes the activity without calling `cancel`;
- a completion of `true` triggers `completeSetup`, and a back press does too.